The update listener in PressFeedbackAnimationHelper puts every animated property value into one local variable named `obj`. The name says nothing about what it holds, so the listener is harder to read and review than it should be. Please give that local a descriptive name. Behavior must not change: scale, brightness, alpha and black-alpha values are read and applied exactly as they are today.

Inside the animator's update callback, I fetch progress with getAnimatedFraction and pass it to onAnimationUpdate. After that, one local `obj` is reused four times to read the "scaleHolder", "brightnessHolder", "alphaHolder" and "blackAlphaHolder" values. Each value goes through an instanceof Float check before it is stored in mCurrentScale, mCurrentBrightness, mCurrentAlpha or mCurrentBlackAlpha. Scale then goes to setScale, brightness triggers setViewBrightness(progress), and alpha goes to setAlpha. Black alpha is only stored. Nothing here is broken. The only problem is that `obj` is a vague name for a variable that always holds an animated value.

I am renaming it to `animatedValue` and keeping it as a single reused local. I considered four separate locals, but they would add noise and change nothing in behavior. It is the same with pattern-matching instanceof, which may not match the project's language level. The null and non-Float cases still fall through their instanceof guards, and the comment about setViewBrightness getting the fraction instead of the brightness stays as it is. The rename is confined to this method, so nothing else needs to change. No new test is needed. Existing tests of the press animation, if there are any, should still pass unchanged, and that is the check.